The activity lifecycle hooks have meaningless single-letter names: `b(Bundle)` sets up screen data and `e(Bundle)` returns the layout id. New subclasses can't tell which method to override. The hooks should have descriptive names, used the same way in every activity.

Today CardBundActivity overrides `e(Bundle)` to return R.layout.activity_cardbund. It overrides `b(Bundle)` to call super, set the title and read the bank card OCR result. The names say nothing about their roles, and the same opaque pair shows up in every BaseActivity and BasePageActivity subclass. I'm renaming them to `initData` and `getLayoutId`. Renaming at the base declaration is better than adding descriptive wrappers that call the old names. Wrappers would leave two ways to override the same hook, and an override of the old name would quietly stop running.

Because these are overrides, the base classes and every subclass have to change together. That includes the super call in CardBundActivity, which becomes `super.initData`. It probably also touches the presenter field and `bp()` typing elsewhere. I still need to check for callers of the old names outside activities. A test should confirm the screen still inflates its layout and sets its title when launched.